The indirect-reference interface reports an object's number through a method called getOffset, and keeps getObjectNumber only as a default alias for it. A caller reading getOffset can easily take it for a byte position in the file. The number should be exposed only under its real name, getObjectNumber, with every caller updated, so the API no longer misleads.

Right now PdfStringModel declares getOffset as the abstract accessor and adds a default getObjectNumber that just returns getOffset. CosIndirectObject implements getOffset by mapping objectNumber through getXref().getNewNumber. In the image collection, the replacement path calls objRef.getOffset() in two places. One call passes it to document.isSharedXObject. The other uses it as the object number when createIndirect builds a fresh reference, so the existing reference resolves to the new imgDic. Both calls are really asking for the object number, and the name hides that.

I will rename the abstract method to getObjectNumber and drop the default alias. I am not keeping getOffset as a deprecated bridge, because two names for one value is exactly what causes the confusion. Once the alias is gone, any caller still using getOffset stops compiling, so the compiler lists every site I must update. That covers equals, hashCode, getValue and the serializer in CosIndirectObject, the wrapper constructors, and the comparisons in AcroForm, PageWrapper and Type3FontRepairer. Behaviour should not change, since the values returned are identical. Tests should confirm that equals and hashCode still agree for references with the same number and generation. They should also confirm that replacing a shared image XObject still allocates a new object, while a reference not yet marked hexadecimal reuses its number.